The wall-of-ideas sort mode is passed around as bare numbers, with 0 meaning newest first and 1 meaning most liked. This happens in the adapter, the list fragment and the post fragment. Readers have to guess what each value means, and the places could drift apart. The sort modes should have one shared, named meaning everywhere. Behaviour must not change.

Today WOIAdapter starts mSortBy at 0, and its sortBy switch treats 0 as time order (WOIPostTimeComparator) and 1 as likes order (WOIPostLikeComparator). The only thing tying these meanings together is the inline comments. WOIFragment uses the same literals in several places: resetting mCurrentSort when the sort isn't remembered, the two button click handlers, and the updateView switch, which forwards the value to the adapter. WOIPostFragment also compares getCurrentSort() against 1 and falls back to 0. Every one of these sites has to agree, so I'll put named int constants for time and likes on the existing Const class and use them at all of them.

I'm choosing static final ints over an enum. They can serve as switch case labels and keep the int-based sortBy, getCurrentSort and setCurrentSort signatures as they are, so callers don't need new types. The values must stay 0 and 1 so that remembered sort state and the existing behaviour are unchanged. No test needs new behaviour. A check that sortBy with the likes constant still orders by likes, and the time constant by time, is enough.